When the server refuses the feedback lists on the advice-feedback and answer-feedback screens, for example because the user is logged out, the screens show a toast and nothing else. The pull-to-refresh spinner keeps turning and the list footer never offers a retry. A refused list should stop the spinner and show the footer's retry, the same way a network failure does.

In AdviseFkActivity and AnswerFkActivity, a non-200 reply only calls ToastUtils.show with the server's msg. AnswerFkActivity's comment says so directly: the spinner keeps running and the trailing state does not change. A failure at the network level goes through onFailure, which shows the message too. The non-200 branch never sets binding.smartRefresh.isRefreshing back to false and never moves helper.trailingLoadState on from its loading state. I could restructure the code so both outcomes share one path. The smaller fix is to add the same two steps to the non-200 branch in each activity. Both steps run inside withContext(Dispatchers.Main), because the callback runs off the main thread. The branch sets a LoadState.Error that wraps the server message, so the footer shows the retry.

The test I'm adding to FeedbackTest runs with the user logged out, where the stub backend probably refuses both lists. For each of the two activities it waits until the RecyclerView's load state is LoadState.Error. Then it asserts that the SwipeRefreshLayout with the smart_refresh id is no longer refreshing.